When a scheduled job receives a fact that the scheduler rejects, nothing confirms that the job ends in the right state. The job should finish as an invalid load fact and not stay pending or end some other way. A regression test should lock this in.

In this test class I can create a native job handle through SchedulerNativeBridge.a using a JSON request with a request id and route keys. I can wrap that handle in a SchedulerEntry and deliver a fact through entry.a with an integer code and a payload. The job's final state can be read back with NativeCore.jobState. The request lists route key 7 only, so delivering 8 with a null payload should be a fact the scheduler rejects. What I want pinned down is that this ends the job with the state string "completed:invalid_load_fact". The job should not be left unfinished.

The completion probably runs on the scheduler's handler, DirichletScheduler.a. Reading the state right after calling entry.a could therefore see a state from before the task ran. So I idle that looper through Robolectric's shadow before asserting, and the check runs only after queued work finishes. This is a test-only addition. It uses a fresh request id so it does not share state with the other cases, and the existing Listener helper and other tests are left as they are.